The domain data classes, such as Fee, and a settings enum call null-check and equality helpers through an opaque import, `c.c.b.i`, using the methods `i.b` and `i.a`. The names say nothing about their purpose, so the code is hard to read. They should use the readable Kotlin runtime intrinsics instead, keeping behaviour identical.

In Fee and the sibling classes (Note, RouteFeatureCollection, the spot and company responses, InitialCheck, Affiliate, WalkSpeed), constructors and methods guard non-null parameters with `i.b(value, "name")`. The equals methods compare fields with `i.a(x, y)`. Both come from the class `c.c.b.i`, whose name tells a reader nothing. They appear to do the same job as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I am switching to those.

I could instead write plain `Objects.equals` and `Objects.requireNonNull`. That changes the exception type and message on null. It also means reworking every call, where now I only swap the import and the call names. The parameter-name strings, such as "label", stay as they are. The import has to be replaced in every file that uses `i`, including some I haven't listed. It is also worth checking that the Kotlin stdlib is a declared dependency. Tests should show that a null label still throws, naming "label". They should also show that equal and unequal Fee pairs, including null fields where the class allows them, compare as before.